After a successful two-factor login, the app stores the current server, the user id and token, the current user and the account. The two-factor screen does this with its own copy of what the normal login screen does. The two copies have already drifted. The two-factor path names the account and builds its avatar from the name the user typed, while the login path uses the username the server returns. Both screens should store exactly the same data for the same login, so that accounts and avatars look the same however the user signed in.

Today `LoginPresenter.saveUser` saves the current server, sets `isShowWatermark` from the user's preferences, writes `USER_ID_KEY` and `TOKEN_KEY` to `localRepository`, and saves the current `User`. It then saves an `Account` whose `userName` and avatar come from `me.username`. `TwoFAPresenter` repeats almost all of this inline after `client.me()`, but it fills `userName` and the avatar URL from the `username` it was given. That name is probably whatever the user typed, possibly an email. This is the kind of divergence I expect to keep growing while the logic lives in two places.

I'm pulling the shared storing into one top-level internal function next to `LoginPresenter` and calling it from both presenters. The two presenters already receive the same injected `SaveCurrentServerInteractor`, `LocalRepository`, `SaveAccountInteractor` and `GetSettingsInteractor`, so passing them in needs no new DI wiring. A new interactor or a shared base class would need that wiring for what is really one routine. The watermark flag stays in `saveUser`, because the two-factor path never set it and it is tied to the login presenter's `Preference` delegate. In `saveUser` the watermark is now set before the current server is saved rather than after. That ordering should not matter.

`TwoFAPresenter` drops its now-unused imports of `Account`, `siteName`, `avatarUrl` and `User`, and its doc comment points at the shared function. After this, a two-factor login stores `me.username.orEmpty()` as the account name, so a null server username becomes an empty string rather than the typed name. A test should feed both paths the same `Token` and `Myself` and check that they save identical `User` and `Account` objects. It should cover a case where the typed login differs from `me.username`, and confirm that the avatar URL is built from the server's username.